The unfinished tab of the task list never updates when another screen changes a task: it ignores every message the task activity broadcasts. The all, in-progress and finished tabs all refresh. Users expect the unfinished tab to stay current too, without having to reload it by hand.

In observeLiveData, the fragment subscribes to TaskActivity.messageLiveData only when tabStatus is STATUS_ALL, STATUS_IN_PROGRESS or STATUS_FINISHED. The comment says plainly that the unfinished tab never subscribes, so no message type can reach it. That gating is the cause. The unfinished tab is probably affected by the same task changes the other tabs react to, yet it stays stale. The minimal fix is to add STATUS_UNFINISHED to the condition and update the comment. The comment will then say that every tab subscribes and that handleMessage decides which message types refresh a tab. With all four statuses listed, the condition no longer filters the known tabs. I could drop the condition entirely, but keeping the explicit list means an unknown tabStatus value still won't subscribe.

I still need to look at onMessage and handleMessage. They should cope with STATUS_UNFINISHED and choose the right message types for it. Otherwise this tab may refresh on everything, or on nothing. The observer is bound to the fragment as its lifecycle owner, so there is no extra cleanup to do. A test should post each relevant message type and check that the unfinished tab reloads for the ones it should handle. It should also confirm that the other three tabs behave as before.